MediaStreamingKit still reaches into the channel and TypedBuffer types through Java-style setter and getter calls. These are setOnReceived, setOnError, setOnClosed and getType(). Those types now present Kotlin properties, and the related streaming code is moving to property syntax in the same pass. This file needs to compile against that surface. Its behaviour must not change: channel 28 handling, logging, and cleanup when the channel closes all stay as they are.

Today, when a device connects, MediaStreamingKit opens channel 28 and wires three handlers by calling setOnReceived, setOnError and setOnClosed. The receive handler forwards to handleSnAppChannelOnReceived, the error handler logs, and the close handler logs and removes the device from snAppChannelMap. Inside handleSnAppChannelOnReceived, typedBuffer.getType() is called three times: once to resolve CompanionDeviceMessageType.forNumber and twice in the debug log. The channel and TypedBuffer types now expose these as Kotlin properties: mutable onReceived, onError and onClosed, plus a read-only type. Neighbouring files are moving to the same style, for example TypedBuffer taking a plain byte array and property assignment on streamingStateData and the event handlers. So the old setter and getter calls here should become property access.

I am changing only the syntax. The lambdas keep their bodies, so log text, the map removal on close, and the behaviour of forNumber returning null for unknown types are all unchanged. The DeviceState parse that runs before the type is checked also stays as it is. I'll leave the duplicate forNumber call in the log alone to keep this change mechanical. The remaining work is to check that every other caller of these channel and buffer members compiles. A test should confirm that a received buffer still reaches the handler with the right type. It should also confirm that closing the channel still removes the entry from snAppChannelMap.